The value-function built-ins (filter, pop, slice, splice, comparisons, apply, object creation, the conditional, multiply, regex match, lower case, URI decoding, log and join) have fallen out of step with the rest of the tag script runtime. The shared function contract, result codes, precondition helpers, value helpers and statement execution have been reworked, and this class still targets the old ones. It therefore no longer builds with the runtime and cannot be dispatched like the other built-ins. It should work against the current runtime while keeping every operation's observable behaviour.

Today `ValueFunction` extends `AbstractFunction` and overrides `invoke`. Yet inside its own filter and apply branches it already calls other functions through `callback.function.apply(...)`. So every other function is reached through `Function.apply`, and this class is the odd one out. Its argument checks go through `l_2.a` and `l_2.i`, whose names say nothing. Its sentinels are `SpecialValue.UNDEFINED` and `SpecialValue.NULL`. The conditional runs its branch through `ValueResolver.executeAll` and `ValueResolver.isTerminal`, and it pulls conversions from `conversion.ValueUtils`. `BuiltinFunction` already uses `ResultCode` and is being moved onto `Function`, `Preconditions.checkArgument` and `expressions.ValueUtils`, so this class has to follow or it stops compiling against them.

I want the class to implement `Function` directly and rename `invoke` to `apply`, not keep an abstract base as an adapter. The sibling built-in is dropping its base class too, and an adapter would leave two calling conventions alive. Each `l_2.a` becomes `Preconditions.checkArgument` and `l_2.i` becomes `Preconditions.checkNotNull`. That keeps each guard's condition unchanged and makes the intent readable. Probably the failure is still an exception on a bad argument, but I should confirm that `checkArgument` throws what callers expect.

The sentinels become `ResultCode`. The conditional now calls `Evaluator.executeBlock`, which resolves each statement in order and stops at the first `ResultCode` whose `interrupted` flag is set. Otherwise it returns `ResultCode.NORMAL`. The branch still passes on only a terminal result and maps everything else to `ResultCode.UNDEFINED`, so a block that runs to completion yields UNDEFINED as before. Object creation keeps rejecting any result code other than NULL and UNDEFINED with the same "Illegal InternalType found in CreateObject." message, and it now returns a `MapWrapper`.

Several accessor names move with the value types. Join reads the map through `MapWrapper.value` instead of `MapValue.entries`, and it compares the escape type through `unwrap()` instead of `getValue()`. Filter uses `hasElement` rather than `hasElementAt`, so holes are still skipped. The apply branch switches to `hasNativeMethod` and `getNativeMethod`, and it still inserts the target at the front of the caller's own argument list. Pop still removes from the caller's list and returns UNDEFINED when the list is empty.

Other code still needs a look. Anything else extending `AbstractFunction` or naming `SpecialValue`, `ValueResolver` or `MapValue` will break in the same way. I also need to check that `expressions.ValueUtils` provides `isLessThan` and `asString` alongside `toInteger`, `isTruthy`, `areEqual` and `toNumber`. Its `toNumber` turns true into 1, false and null into 0, and a list into the number of its string form. I can't yet say whether the old helper did the same, so multiply, slice and splice may behave differently on such arguments. I need to compare the two before claiming nothing changes.

Tests should pin down the behaviour that must survive. Filter has to skip holes and pass item, index and list to the callback. Pop has to shrink the original list and give UNDEFINED on empty. Greater-than and not-equal have to keep their argument order. The conditional has to give UNDEFINED for a normally finishing branch and the interrupting code otherwise. Object creation has to reject a non-NULL, non-UNDEFINED result code. Regex match has to give NULL on no match. Join has to give "" for an unknown escape type, use "=" as the default key/value separator, and keep map key order. Wrong arity or argument types should still throw.